Several files import common types under cryptic short aliases. For example, JsonElement is imported as `m`, Pair as `l`, and DivTemplate as `fl_2`. Signatures like `Pair<String, m?>` are hard to read and review. The code should use the real type names so declarations say what they mean, with no change in behaviour.

In this provider, `kotlinx.serialization.json.JsonElement` is imported under the alias `m`. The override of `DocumentDataProvider.provide` is declared as returning `Pair<String, m?>`, so a reader has to jump to the imports to learn that `m` means a JSON element. Why the alias exists is unclear. It adds nothing, because no other `JsonElement` in the file needs disambiguating. I'll drop the `as m` alias, import the type plainly, and write `Pair<String, JsonElement?>` in the signature. The null-document branch and `TRACKING_ID_KEY` are untouched. Since an import alias is purely compile-time, the override's signature and behaviour stay identical.

The same alias pattern appears in the payload extenders, the shared-data parser, the action class and the templates storage, along with `Pair as l` and `DivTemplate as fl_2`. I'm fixing all of them together for consistency. Each file also needs checking for any other leftover use of its alias, or it won't compile. There's no behaviour to pin down with a new test. A successful build plus the existing tests is enough.